When the DBLogger constructor fails partway, it leaks database resources. If creating the line-insert stored procedure fails, or if executing the header insert throws, the header statement that was already prepared (and the line statement, if it exists) is never closed. The caller gets an exception and no logger object, so nothing can ever release those statements. A failed construction should leave no open statements behind. The original SQLException should still reach the caller.

Right now the constructor creates headerInserter, then lineInserter, then binds the header parameters, executes the header procedure and reads the returned key into lTextLogHeaderRef. Any of those later steps can throw SQLException. If one does, the constructor aborts and the half-built object is unreachable. Its close path never runs, so the prepared StoredProc handles stay open until the session or connection goes away. With a logger created per operation, repeated failures probably pile up open cursors or statements.

I'll wrap everything after the header procedure is created in a try/finally with a success flag that is set only after getLong(6) returns. If the flag is still false in the finally, I close the line statement if it was created (tracked in a local, since the failure might happen before assignment) and always close headerInserter, using ResourceCloser.close. I'm using a finally with a flag rather than catch-and-rethrow so that RuntimeExceptions and Errors are covered too and the original exception propagates untouched. I'm assuming ResourceCloser.close doesn't throw, so it can't mask the real cause. That still needs a check. If creating headerInserter itself fails, there is nothing to clean up, so it stays outside the try. A test should cover three cases with a mocked ISession: the line-proc creation throws, and only the header proc gets closed; execute throws, and both get closed; success, and neither gets closed.